Several detail screens wrap their network requests (comments, cast credits, favorite status, reports, posting comments) in a shared helper whose class name, jy_2, says nothing about its job. Anyone reading these call sites has to open the helper to learn what it does to the stream. The helper should have a descriptive name that every caller uses, so the threading intent is clear at the call site. How each request runs and delivers its results must not change.

Right now this observer builds its comments, cast and favorite-status requests the same way: it takes the repository observable, calls subscribeOn with Schedulers.io(), and passes the result to com.applovin.impl.jy_2.b before subscribing with the xs_2 and t0_2 handlers. The same pattern appears in the other detail observers, in the report click listener and in the comment-send subscriber. The wrapper probably switches delivery to the main thread so the LiveData updates happen there, but I still need to read its body to confirm that before I give it a name that claims it.

I will rename the class and leave its method b and its behavior as they are. The other option the code suggests is to drop the helper and write observeOn(AndroidSchedulers.mainThread()) at each call site, the way the first request in the comment-send subscriber already does. That is riskier: if b does anything beyond scheduling, inlining would quietly change behavior. It would also touch far more code. A rename is the smallest step that makes the intent readable.

The helper is used with both Observable with Scheduler and ReportObservable with TaskScheduler er.a_2.b, so b is probably overloaded or generic. The rename has to cover every variant, every import and every fully qualified reference, including call sites in files I have not opened yet. A project-wide search for the old name should come back empty afterwards. There is nothing new to test for behavior. The build must compile, and one test should check that comments and favorite status still reach their LiveData after the io-scheduled request finishes, on the same thread as before.